The graphics-layer lambdas are typed against the placeholder scope type `t1.k0_2` and call an unclear method `i` to set the flip rotation. They should use Compose's real `GraphicsLayerScope` and its named rotation setter, so the flip logic reads clearly and matches the other layer blocks.

Right now `RotationLayerBlock.invoke` casts its argument to `t1.k0_2` and calls `i` with 180 when `flipped` is set, or 0 when it is not. The comment says this turns the layer upside down, so `i` is probably the Z-rotation setter, but nothing in the name tells a reader that. The sibling blocks such as `ScaleLayerBlock`, `GraphicsLayerBlock` and `GraphicsOffsetLayer` are moving to `androidx.compose.ui.graphics.GraphicsLayerScope`. Leaving this block on a different scope type would keep two incompatible types for the same receiver.

I'll cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setRotationZ`, keeping the same angles and the null check. The other blocks route the transform origin through `t1.LayerStandIns`, but this block only sets rotation, so it doesn't need that. A test should apply the block to a recording scope and check that `rotationZ` is 180 when flipped and 0 when not.